The Hilt fragment base classes build their component context wrappers by directly constructing ViewComponentManager's nested FragmentContextWrapper. That ties them to an internal Hilt class detail that can shift between Hilt versions. They should use the supported factory on FragmentComponentManager instead, so the fragments keep compiling and injecting across Hilt upgrades.

Right now Hilt_MediaFragment creates its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is in initializeComponentContext, which builds the cached componentContext once from super.getContext(). The second is in onGetLayoutInflater, which wraps the base inflater fresh on each call. FragmentComponentManager is already imported. It offers createContextWrapper with the same two argument shapes: a context plus the fragment, and an inflater plus the fragment. Calling that keeps the behavior the same, namely a cached context and a per-call inflater wrapper. It also stops depending on how the wrapper class is constructed. Once both calls are replaced, the ViewComponentManager import is unused and should go. I prefer this over keeping the constructor and just pinning the Hilt version, because the factory is probably the intended entry point.

The same edit has to be made in every generated-style fragment base. That includes InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Home, and AllImageFolder. Home and AllImageFolder build the wrapper in getContext and in both onAttach overloads, so each of those sites needs it too. A test should confirm two things. First, that getContext() returns a wrapper that resolves the fragment's component after attach. Second, that views inflated through onGetLayoutInflater can still get field injection.